In the enterprise edit screen, the field for the image preview is still called navHeaderphoto, as if it were a navigation header photo. Readers are misled about what the view does. It should get a name that matches its job as the photo preview, and behaviour should stay unchanged.

EnterpriseEditActivity binds the view R.id.imagePreviw to a CircleImageView field named navHeaderphoto. When photo_url is longer than 5 characters, it has Glide load that URL into the field. The name looks borrowed from a navigation drawer header, yet this view is the enterprise photo preview on the edit form. Anyone reading the Glide call could think it touches a nav header. I rename the field to photoPreview in all three places: the declaration, the findViewById binding in onCreate, and the Glide call. I leave the layout id as imagePreviw despite the misspelling, because renaming it would also mean editing the XML layout and any other place that references it. That is a wider change than this cleanup.

Behaviour must not change. The view keeps the same id and type, and the same length check on photo_url still guards the Glide call. The field is package-private, not private, so I still need to check that no other class reads navHeaderphoto. This sits with similar renames in AddProductFragment. No test is needed beyond a compile and a quick check that the preview still shows an existing enterprise photo.